The in-call screen no longer builds against the project's current helpers. Its calls into the call controller, settings store, floating call head, call session, notification builder and Rx types use names and packages those classes no longer have. It also has two behaviour problems. The call timer reschedules itself with no delay, so it spins and reposts the ongoing-call notification constantly instead of ticking once a second. And when a call ends the screen simply closes, with no after-call summary. The screen should build again, count the duration once per second, and open the after-call screen with the caller's name, number and duration.

Today the activity talks to its collaborators through names that no longer match them. The notification builder is typed as `j.d_2` and driven through one-letter methods. The disposable container is `e.a.g.a_2`, and the Rx callbacks are `e.a.i.d_2` and `e.a.i.g_2`. Those names are unclear to me and do not line up with the libraries the rest of the project uses. The project-local calls have drifted too. `CallController` is still imported from the `model` package, although the service will import it from `call`. The screen still calls `reject`, `playDtmfTone` and `stopDtmfTone` on it, `get`/`put` on `SettingsStore`, `setStatus`/`setCallback`/`destroy` on the call head, and `setDuration`/`getDuration` on `CallSession`. The call-head click callback is still `onCallHeadClicked`, and the local variables in `hideCallHead` are typed `FloatingWindow`.

I am moving all of these onto the plain library types: `NotificationCompat.Builder` with `setAutoCancel`, `setOngoing`, `setChannelId`, `setOnlyAlertOnce`, `setSmallIcon`, `setContent` and `build`, plus `CompositeDisposable`, `Consumer`, `Predicate` and `CollectionsKt.listOf`. The project calls move to the current helper names: `disconnect`, `playTone`, `stopTone`, `getPreference`/`setPreference`, `setState`, `setListener`, `release`, `onTap`, `BaseWindowView`, `setStartTime`/`getStartTime` and `startRippleAnimation`. I am adapting the caller rather than adding aliases to each helper. Aliases would keep two vocabularies alive and leave this file as the only user of the old one. The Rx chain on `CallController.callState` stays the same in shape. It still subscribes to every state and separately filters for state 7, delays one second and takes the first element, now spelled `subscribe`, `filter`, `delay` and `firstElement`.

The real bug is in `timerRunnable`. It ends with `postDelayed(this, 0L)`, so the runnable requeues itself immediately forever. Each pass rebuilds and re-notifies the call notification and rewrites the call-head text. The display only shows minutes and seconds, so sub-second ticks buy nothing. Posting with `1000L` gives one update per second. The elapsed time is still derived from `uptimeMillis - startTime` on each tick, so a late tick does not make the clock drift. When the state goes to 4, the timer resumes from the stored session value through `getStartTime`, exactly as it did through `getDuration`.

For the after-call summary, the natural hook is the call-ended cleanup path. It resets `answeredByUser` and `inPip`, removes the call head and calls `finishAffinity`. Just before `finishAffinity` I start `trueCallerScreentrue` with `FLAG_ACTIVITY_NEW_TASK`, passing `callerName` as "UName", `phoneNumber` as "UPhone" and `durationText` as "duration". I use those fields because they already hold what the screen displays, rather than querying the call again after it has gone away. One edge case is a call that never connects. Then `durationText` was never written by the timer and probably carries its initial value, which the summary screen needs to tolerate. I also still need to confirm on a device that `finishAffinity` does not take the newly started summary down with it.

Other files move in step. The call service imports `CallController` from the `call` package and now invokes `CallActivitytrue.addCall`. I need to check that the static entry point here is named `addCall` with the signature (context, call, controller). The summary activity now uses the renamed prompt dialog and ad-complete callback. That is its own concern, but it has to build for the hand-off to work.

A test should pin down several things. The timer should repost with a one-second delay and format seconds as two digits. Ending a call should start the summary activity with the three extras under exactly those keys. Keypad buttons should route each digit, '#' and '*' to `playTone`, and closing the keypad should call `stopTone`. The reject button and the notification reject broadcast should both end up in `disconnect`.